Host apps provide a delegate with mitek_PreHttpSend and mitek_PostHttpSend, but the plug-in's HTTP requests go out, and replies reach the plug-in's screens, without the host having any say. Hosts need to see each request body and each reply and change them, with the plug-in using what the host returns.

In sendRequest, the request JSONObject is serialized into docstring for the image-tag handling and then handed unchanged to the JsonObjectRequest. In onResponse, the raw response goes straight to the status, success and error logic. The delegate is never consulted on this path. I will route the body through PluginSession.getInstance().delegate.mitek_PreHttpSend before both the docstring and the POST use it, so the logging and the wire agree on the host's version. I will also pass each response through mitek_PostHttpSend before anything else reads it. A null request stays null and skips the pre-send hook, and I keep that existing guard.

The shared test helper startPlugin needs an optional delegate parameter. Its default keeps recording screensShown, so existing tests keep working. The new test uses a delegate that adds EnteredAmount when FrontImageOriginal is present and rewrites CheckAmount in replies. It should pin down that the stored check carries the host's 1234 and that the batch review total shows "25.00" from the altered reply.